The charge standard screen sets its content view and title bar buttons using raw numeric resource IDs. These values silently point to the wrong layout or drawable whenever the generated resource table is renumbered. The screen should refer to its resources by name, so it keeps working after resources are added or reordered.

In onCreate, ChargeStandardView passes 2130903070 to setContentView and passes 2130837965 and 2130837722 to setRightButton and setLeftButton. These are hard-coded integers. Nothing ties them to the R class, so the compiler cannot catch it when a resource moves. The same layout number appears in ChargeStandardMenu2Activity, and the two drawable numbers appear in several other activities. The fix needs to be consistent across them: charge_standard_list_view for the layout, title_btn for the refresh button, go_back_btn for the back button. The file already uses R.id.yt_top_layout and R.id.yt_bottom_layout, so R is presumably already imported here and no new import should be needed.

Behaviour must not change. The refresh and back listeners stay as they are, and the "刷新" label stays. A quick check should confirm that the screen still inflates the list layout and that both buttons show the expected images.